When a user has no saved addresses, the address screen shows an empty-state header whose button is built by a separate helper in the address UI package. That button reads "آدرس جدید" and is not the map-entry action the rest of the address flow uses. The empty state should instead offer the map-based action labelled "ثبت آدرس روی نقشه", which opens the address editor on the map. This should hold for both empty-state variants, so that every first address starts from the map the same way. The duplicate helper should then be retired.

Today `AddressScreenLambda` handles the empty case in two branches, kind 1 and kind 3. Both call `AppComponents.showIconHeader` with the same title but a different description. Each passes an action slot built with `V.f_2.b`: one with group key -1977570933 and variant 0, the other with -1018558703 and variant 1. Both wrap `app.address.ui.AddressEmptyStateContent`. That class skips when the composer can skip. Otherwise it draws `showGradientButton` with the label "آدرس جدید" and a `NavigationAction` whose index is 1 for variant 0 and 2 otherwise. The need comes from that button. It is a separate entry point with its own label, not the map action. The list composable in the same package is also moving to delegate to `OrderLambda` kind 0 inside a `BoxScope`, so the hand-written helper has no other reason to exist.

I will point both slots at `AddressMapComposable` and keep everything else exactly as it is. The variant numbers 0 and 1, the group keys, the `$changed` and default masks (25008, 8), and the `composer2` and `composer4` references all stay. Changing the keys or masks would disturb recomposition for no gain. I also need to fix the comment that names the variant class. `AddressEmptyStateContent` is deleted from the address UI file, so no reference to it can remain. One thing still needs a look: whether `AddressMapComposable`'s variant 0 and variant 1 lead to the same destinations that indices 1 and 2 did. If they differ, one of the two empty states would navigate somewhere unexpected.

For tests, the address job tests should now click "ثبت آدرس روی نقشه" where they clicked "آدرس جدید". They should pin down that this opens the map editor. That means the rendered PNG shows the tile grid colour, "موقعیت من" centres on the reported fix, a missing fix shows its error, and an out-of-coverage location keeps save disabled. Together these prove the new button reaches the same editor the old one did.